BackScaleAnimator still calls library helpers through short, opaque names: the set interpolator is built as Z1.a_2(1), and the scale progress comes from b5.a_2.a. These should be written as the real AndroidX and Material APIs so readers can see what the animation does, with no change in behaviour.

Right now the animator set gets its interpolator from new Z1.a_2(1), and the scale fractions go through b5.a_2.a(0.0F, scaleX, fraction). From the call shape that is clearly a linear interpolation from zero. Nobody reading this file can tell either of those from the names. The same cleanup is going on across the project. BackAnimationBase now uses MotionUtils and BackEventCompat, and the coroutine and lambda classes use the kotlin types. So I'll point these two at FastOutSlowInInterpolator and AnimationUtils.lerp, written with fully qualified names to match the base class.

The one risk is semantic: Z1.a_2 takes an int selector, so I need to confirm that variant 1 really is fast-out-slow-in and not one of the other AndroidX look-up-table interpolators. b5.a_2.a also needs checking to be sure it is a plain lerp. A test should check that viewScaleX and viewScaleY at fractions 0, 0.5 and 1 match the old values, and that the interpolator curve matches as well.